In StoragePillFragment, the fragment re-registers with EventBus every time its view is recreated, although it unregisters only in onDestroy. The patient phone/uid lookup also reuses values left over from earlier saves. Registration should happen once per fragment instance, and each save should identify the patient from current cache values only.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and only onDestroy unregisters. When the view is torn down and rebuilt while the instance survives, for example on a back-stack return, register is hit again for an object that is already registered. EventBus probably rejects that with an exception rather than ignoring it. Guarding with isRegistered(this) keeps a single registration per instance and still pairs with the existing unregister in onDestroy. I prefer this to moving unregister into onDestroyView, because that would stop events from being delivered whenever the fragment exists without a view, and the current lifecycle pairing is deliberate.

In the save path, phone and uid are fields that are only assigned inside the if/else-if chain. If a later call takes a different branch, the field not touched there still holds its old value. That stale phone or uid could then be sent along with the new one. I'll null both right before the chain, so only the branch taken this call supplies a value. Tests should cover two things. First, recreating the view twice does not throw. Second, after a save that used the phone, switching the cache to uid-only leaves phone null.